The RadioGroup listeners in the quiz screens, RenShengFriendChoiceListener among them, give the checked button id the meaningless parameter name `i` (or `arg0`/`arg1` in some classes). That makes the handlers hard to read. The parameters should get descriptive names consistently across all these listeners, with no change in behaviour.

Right now onCheckedChanged in RenShengFriendChoiceListener takes the id as `i`. It compares that id against qingai01RadioButton01 through 04 and sets activity.selectedOption to 1–4. An id that matches none of them falls through every branch, so selectedOption keeps its earlier value. The comment already says so for -1 from a cleared group. The code works, but `i` says nothing about what it holds. The sibling listeners (SleepPostureChoiceListener, OppositeSexChoiceListener, PartnerOptionCheckListener and the RenSheng ones) have the same problem.

I'll rename the int to `checkedId`, the name Android's API uses, and update every comparison. In classes that use `arg0`, the group parameter becomes `group`. I'm not restructuring the chain into a switch, because that is a separate change and R ids may not be usable as case constants in library modules. The fall-through behaviour for unmatched ids has to stay exactly as it is. Any test should only confirm that each button id still maps to the same value and that -1 leaves the value unchanged.